If the reset-password screen is closed while a password-reset request is still running, the loading dialog is left attached to a window that no longer exists. A result that arrives later then tries to dismiss it and show an alert on a dead screen. The dialog should be cleaned up when the screen goes away, and late results should be ignored quietly.

Right now ResetPassword shows `myloader` while the request runs. Both callbacks, `reset_email_sent` and `reset_failed`, call `myloader.dismiss()` with no condition and then show an alert through `Alert.showAlert1` or the success path. Nothing dismisses the loader when the activity is destroyed. So leaving the screen mid-request leaks the dialog's window. A callback that arrives afterwards then works against a finished activity, which can probably crash or at least leak again.

I'll override `onDestroy` to dismiss the loader if it is non-null and showing, before calling super. Each callback will then return early when the loader isn't showing. That makes "loader already dismissed" the signal that the screen is gone, so there's no separate flag to keep in sync. This relies on the loader being shown before each request starts, which I still need to confirm where the request is sent. The callbacks skip the null check. That holds only if `myloader` is always set before a callback can fire, which also needs confirming. A test should destroy the activity while a request is pending, then deliver each callback and check that no alert appears and nothing throws.